The SmartArt parts holder keeps the diagram's data model as a type that the loader, the data-model serializer and the SmartArt node tree no longer use. Loading, editing and saving a SmartArt diagram should all share one data-model type, so the parsed model can be read and written without mismatches.

SmartArtParts keeps its drawingBody as a DiagramData and extends SmartArtPartBase. The rest of the code is moving to DataModel from the same internal odf package. DataModelSerializer builds a DataModel from the reader and writes one back, and the diagram class builds a DataModel holding only the document point and edits its point list. The loader reads the background through getFillProperties and getEffectProperties and the whole-diagram outline through getLineProperties. So the field, getter and setter must take DataModel. Keeping DiagramData and converting at each call site would leave two model types to keep in sync.

I am also dropping the SmartArtPartBase superclass. I still need to check what SmartArtParts relied on from it. The serializer still calls setPartData, now passing the part's relationships, so that setter must exist on SmartArtParts or be added with the matching type. A test should load a diagram whose data model has a background fill, effects and a whole-diagram line, confirm these reach the shape, then save twice and check that the data-model extension list does not stack.